The composer bar can show a suggestions area, but the binding class for it only exposes the suggestions container and its shadow. The list inside that container cannot be reached through the binding. Code that wants to fill or scroll the suggestions, such as mention or hashtag completions while typing, has to look the view up by hand, or cannot reach it at all. The composer bar binding should expose the suggestions list directly and type it as a RecyclerView. Creating the binding should fail clearly, in the same way as the other required views, if the list is missing from the layout.

Today ComponentComposerBarBinding holds typed references to the views in the composer bar layout. The root is a ComposerBarLayout, and the other fields include inputEdit, contextLayout, commitTextButton, the attachment buttons, inputScroll, attachmentOptionsContainer, suggestionsShadow and suggestionsLayout. suggestionsLayout is a FrameLayout. Nothing in the binding refers to the list that actually shows suggestions, so any consumer has to reach past the binding with a manual findViewById. That defeats the point of view binding. The layout probably now puts a RecyclerView with the id suggestions_recycler inside the suggestions area, and the binding has to reflect that.

The fix follows the pattern every other field in this class already uses. I add a public final, @NonNull field suggestionsRecycler of type androidx.recyclerview.widget.RecyclerView. I extend the private constructor with a matching parameter and assign it alongside the others. In the static bind method I resolve it with ViewBindings.findChildViewById(rootView, R.id.suggestions_recycler) after suggestionsLayout. The binding is only useful if it matches the layout's id and view type exactly. So the id must be suggestions_recycler, and the declared type must be RecyclerView rather than a generic View. Otherwise callers would still need to cast before setting an adapter.

I considered making the field nullable, so that layout variants without the list would still bind. Every existing field here is @NonNull and required, though. The bind method already has one failure path: it assigns id, breaks out of the missingId block, and throws a NullPointerException naming the missing resource. Keeping the new view required keeps that behaviour the same. If a layout variant lacks the recycler, bind throws "Missing required view with ID:" followed by the resource name. That fails early instead of producing a null at the point of use. It does mean every configuration of this layout has to include the recycler, which I still need to confirm in the resource files.

On edge cases: findChildViewById searches the whole subtree under the root, so it does not matter that the recycler is nested inside suggestionsLayout. I place the lookup last so the order of the existing checks stays as it is, and so the constructor argument order matches the field order. The recycler lookup sets id before the null check, which keeps the reported missing id accurate. The constructor is private and is only called from bind, so widening its signature breaks no outside caller.

This belongs with the other binding updates in the same pass. ComposerComponentBinding gains linkSpinner and contentInputLimit. BugReportFragmentBinding gains descriptionEditText. ComponentStoryBinding retypes coachmark to CoachmarkView. ComponentImageBoxBinding gains imageBox. These are probably all driven by layout edits, and each binding must agree with its XML. The code that drives suggestions, probably in or around ComposerBarLayout, can then use binding.suggestionsRecycler instead of a lookup by id. That consumer still needs a look.

A test should inflate the composer bar layout and call bind. It should assert that suggestionsRecycler is non-null, is a RecyclerView, and sits inside suggestionsLayout. A second check should bind a view tree that lacks suggestions_recycler and expect the NullPointerException whose message names that id. That pins both the new reference and the required-view contract.